The music tab misbehaves in several ways. Its loudness reading is wrong: silence shows as loud and loud passages show as quiet. Each time the tab comes back from the background, it leaves the old player and visualizer alive. Progress timers pile up whenever playback is resumed. When a song fails to load, the play button stays on the pause icon. The tab should measure loudness from the real waveform. After a pause and resume it should hold exactly one player and one timer. It should stop its timer when destroyed, and it should show play when preparing a song fails.

In onWaveFormDataCapture the code squares each captured byte as a signed value and averages the results. Visualizer waveform samples are unsigned, and silence sits at 128. Read as signed, a silent buffer of 128s becomes -128 and squares to a large power, so quiet audio looks loud. I need to mask each byte to 0..255 and subtract 128 before squaring. With that, a constant sample of 228 gives a mean power of 10000, which is 40 dB, and a silent buffer gives log10(0). The int cast turns that into Integer.MIN_VALUE, the same as before. The test helper that computes the expected frame has to apply the same offset.

setupPlayer runs again on resume. It overwrites mediaPlayer and visualizer without releasing the old ones. I'll have it pause and release any existing player and release the old Visualizer before it creates new ones. Pausing first goes through pausePlayback, so the UI and timer state stay consistent. I could release only in onPause instead, but setupPlayer already owns creation, so guarding there covers every path that reaches it.

startProgressTimer creates a new Timer on every call, and stopProgressTimer cancels only the one that was stored last. Resuming playback therefore leaks timer threads. Calling stopProgressTimer at the start of startProgressTimer makes the call idempotent. onDestroy should also stop the timer, because otherwise its thread outlives the fragment.

When mediaPlayer.prepare() throws an IOException, the code prints the trace and falls through to start playback anyway. Instead it should put the play icon back on playButton and return.

The tests should check a few things. After pausing and resuming playback, exactly one new "Timer-" thread is running. After the activity pauses and resumes, the previous Visualizer is released and every earlier player is in END while the current one is IDLE. The icon shows play, and tapping play starts the current song normally.